The request handlers accept a project-specific session type, web.http.HttpSession, instead of the session object NanoHTTPD itself passes to the server. This stops handlers such as the static resource server from taking NanoHTTPD's sessions directly. Handlers should accept NanoHTTPD's own session interface so requests reach them without conversion.

ResourceHandler serves static files from filesDir/server. It normalizes the request URI with WebRouter.normalizePath, reading it from the uri field of web.http.HttpSession. The RequestHandler interface declares handle with that wrapper type, so every implementation is tied to it. The other handlers use the wrapper's fields in the same way: FileUploadHandler reads method, headers and parameters, and MediaStreamHandler reads headers. NanoHTTPD.IHTTPSession exposes the same data through getUri, getMethod, getHeaders and getParameters. That makes the wrapper an extra layer, and the code probably builds it from the real session somewhere. I am dropping the wrapper rather than keeping an adapter.

In this file, the change is the signature and the session.getUri() call. The import of web.http.HttpSession goes away. RequestHandler, the respond methods of the BaseRequestHandler subclasses and their callers all have to change with it. I still need to check whether anything else builds HttpSession before I remove that class. A test should request a file under filesDir/server through the running server and confirm the contents come back at the normalized path.